Charts on a sheet can show their series, but the chart editing tools cannot do much with them. There is no way to select a part of a chart, such as an axis, the legend, a point, a legend entry or a trend line, and read or change its format. The chart type, stacking, empty-cell plotting, pie explosion, legend placement, axes, gridlines, scales and trend lines cannot be set either. None of these changes can be undone. A sheet chart should offer the full chart model, and every edit should be undoable, so the chart dialogs and toolbar work on it.

Today GRChart is a ChartDocument that holds a ChartBook, a selected series index, a page setup and an automatic-layout flag. It exposes the series and their sources and little else. ChartModel is growing a large set of operations: selection and its format, plot and legend formats, format reset, edit creation, chart type and view, legend, axes, scales and trend lines. GRChart has to answer all of them. ChartBook is gaining a plot format and an ObjectList of axes, with the category axis first and the value axes after it, plus getAxis and resetFormats. That gives me storage to point each method at.

The selection becomes a field, starting as a Selection of type 0. setSelection also keeps selectedSeries in step. For type 9 (series) the index is the series itself. For types 11, 12 and 19 (point, point border, trend line) the series comes from getTrendLineSeriesIndex. Reading and writing the selection format then splits three ways. A series goes through getSeriesFormat and setSeriesFormat. A point goes through createFormat and readFormat. Every other part is a FillableFormat that I look up by type and index, and the format is null when nothing matches. deleteSelection handles only a trend line and a legend entry. The legend entry is reset through AbstractSeriesFormat.resetSeries.

For undo I could build a separate undoable edit for each setter, but there are dozens of setters and each would need its own inverse. It is simpler to make GRChart StateEditable. storeState puts a full copy of the ChartBook into the table, keyed by the live book, and restoreState copies it back with copyFrom. createEdit then only has to build a ChartEdit around the chart. This only works if ChartBook.copyFrom covers everything these setters touch, so it has to be extended:
- valueMode and explosion in the group settings
- the default, header, plot and legend formats
- the legend's visibility and position
- a rebuilt axis list

copyFrom throws F1Exception while the StateEditable methods cannot, so I wrap it in IllegalStateException. Restoring is skipped when the table holds no entry for this book.

Each setter marks the book in proportion to what it affects. Anything that moves things around uses markLayoutDirty(1536): the legend, axis visibility, scale type and values, the axis count, and the selection format. Gridlines, explosion, series visibility and trend-line changes use markDirty. Group settings that change how values are computed use book.refresh().

There are several edge cases. setYAxisCount rejects a count below 1 with F1Exception code 2. It adds value axes up to count plus one entries, then truncates to exactly that size, so it can both grow and shrink. getAxisScaleType reports a category axis with scale type 0 as a value axis (1) on scatter and bubble charts, the only types where supportsLogScale is true. The selection-based getAxisScaleType maps selection index 0 to the category axis and higher indexes to value axis index minus one. getChartView encodes percent as 2, stacked as 1 and neither as 0, and setChartView sets both flags from one number. Trend lines are supported only on axis charts that are not stacked. Pie and doughnut are the types without axes.

Tests should cover these points:
- A store/restore round trip brings back group settings, legend position and axes after they change.
- Selecting a trend line or point updates getSelectedSeries.
- setYAxisCount(0) throws, and growing then shrinking leaves the right getYAxisCount.
- The scatter category axis reports scale type 1.
- setChartView round-trips its three values.
- deleteSelection on a selected trend line removes it.